When the item grid is detached and attached again, as after a screen change, its column count keeps growing instead of staying the same. At 800dp the grid correctly shows four columns on first attach. It should still show four after every reattach, so the layout stays stable.

Right now `ColumnGridLayoutManager.onAttachedToWindow` calls `calculateSpanCount(spanCount)`, and the global-layout listener does the same. Both use the current span count as the starting point. The first attach turns the base of two into four at 800dp. The next attach then feeds four back in and scales it again, so the count compounds. The fix is to keep the value given to the constructor in a final `baseSpanCount` field and start every calculation from that. Reading the constructor value back from the superclass is not an option, because by then it has already been overwritten by `setSpanCount`. Both call sites have to change, otherwise the layout listener would still compound.

I am not changing `calculateSpanCount`. When it cannot compute a value, it returns its argument unchanged, so that case now falls back to the base count.

The test should open the activity at 800dp and expect four spans. It should then remove the RecyclerView from its parent, add it back, and expect four spans again.